When more than one search list using this adapter exists at the same time, they interfere with each other. Creating a new adapter silently replaces the click listener and lookup type for every adapter still on screen. As a result, tapping an item in an older list can fire the newer list's callback with the wrong lookup type. Each list should report clicks to its own listener with its own lookup type, however many lists are alive.

Right now SearchListAdapter keeps itemClickListener and lookupType as static fields, and the constructor writes them through the class name. The static nested SearchListViewHolder probably reads these statics in its click handling. That is one way a static inner class can reach them, and it is likely why they were made static at all. The side effect is that the last adapter constructed wins, for every list. I make both fields plain instance fields on the adapter. The holder is still a static nested class, so it can't see the adapter's instance state. I give the holder its own lookupType and itemClickListener fields and set them in onCreateViewHolder right after construction.

One alternative is to make the holder a non-static inner class. That works, but it ties every holder to the adapter and its generic type. Another is to pass the two values through the holder's constructor, which changes its signature for any other callers. Assigning the fields after construction keeps the constructor as it is. What else has to change is the code inside the holder that still reads the old static fields; it must now use the holder's own fields, and I need to check every such use. A test should build two adapters with different listeners and lookup types. Clicking a holder from the first adapter should call only the first listener, with the first lookup type.